The view lifecycle hooks on our fragment base class have names like A1g, A1s and A1j that say nothing about when they run. Overriding them correctly in screens like the onboarding finishing fragment means guessing. They should be renamed to describe their lifecycle role.

Right now ImagineMeOnboardingFinishingFragment overrides A1g to inflate imagine_me_onboarding_finishing with attachToRoot false. It overrides A1s to bind the close button through ViewFinder.requireViewById and ClickBinder. Nothing in those names says that A1g builds the view and A1s runs once the view exists. The same is true for A1j, which tears the view down, and A1y, which supplies the base theme on dialog fragments. I'm renaming the hooks on the base class to createView, onViewReady, onViewDestroyed and getBaseTheme. The bodies stay exactly as they are, so behaviour doesn't move. A1v also becomes onHiddenStateChanged.

A rename of an overridden method has to land everywhere at once. Any subclass left on the old name stops overriding, and its @Override annotation then fails the compile. So every fragment needs updating together: the error dialog, the layouts grid, the AI World screens and others. Comments that mention A1j or A1s need updating too, and so do the strings that WaFragmentTest records. That test should pin the call order: createView, then onViewReady, then onViewDestroyed on removal.